Opening the answers screen for a custom test that has both an exam part and a survey part should not show an error. Each survey question should be counted with its full set of options, three in this example, because these counts are what the screen uses to list the answers.

The new test builds a custom (".cus") test. It has an "Exam" part with one item and a "Survey" part with two items, each offering three options. It then constructs DefineResults on the EDT for that test. I want the survey questions' option counts to come through whole when the screen reads a mixed exam-plus-survey test. The exact cause is not settled yet. I probably need to look at how DefineResults walks the parts and builds noOptions for survey items, and whether it counts the exam's items against the survey's.

The test should check two things. ErrorMessage must be empty after construction. noOptions must equal {3, 3}, one entry per survey question. Any fix in DefineResults has to keep plain survey tests and plain exam tests working. I should rerun the existing BuildScreensTest cases to confirm that.